The voucher tests cover claiming from the claim page and the unknown-voucher toast. Nothing checks the whole path a shopper takes with a voucher that is limited to certain goods. The shopper claims it in the voucher centre, finds it under their own vouchers, taps "use", and should land on the list of goods the voucher applies to, showing exactly those goods. That path crosses two tabs and two screens. Because nothing tests it, a break in it would go unnoticed. I want a test that walks the path end to end and keeps a screenshot of the goods list.

The existing tests in VoucherListActivityTest open a page through PageJumpUtils, grab it with OrdersTestApp.started, and wait on toasts or claimed() with waitFor. Nothing yet drives VoucherListActivity itself across its tabs. The goods voucher I care about is the one whose row reads "Selected home goods". The fake backend probably gives it id 504 and gives it two goods, "Ramtons Non-stick Pan Set" and "Cotton Bedsheet 6x6". I still need to check that against the test server's data.

The hard part is finding that voucher's row. Both tabs are fragments inside a ViewPager2, pager_voucher_list, and their lists are RecyclerViews, so the row may not be bound until it is scrolled to. I will write a small local helper. It takes a fragment class, finds that fragment in supportFragmentManager, and scrolls every RecyclerView in it to its last item. It then finds a shown TextView containing the title and walks up its parents to the first one that holds the given button id. For the centre tab that button is tv_get_now, and for my-vouchers it is tv_to_use.

I could instead index into adapter data or use fixed child positions. Either would tie the test to list order and to the adapters' internals. Matching on the shown text and the real button keeps the test close to what a shopper sees. The shared allViews helper already handles walking the view tree. Scrolling to the last item assumes the goods voucher sits at or near the end of the list. If it ever sits mid-list, the row could drop out of view and be recycled, so that assumption needs a look against the data.

The steps then follow. I wait for the centre row and tap get-now, then assert claimed() equals listOf(504L) so the claim really reached the server. Next I switch the pager to item 1 and wait until the to-use button is actually shown, not just present. A freshly claimed voucher might not appear until the tab reloads. Waiting on isShown covers that, but it does not catch a ViewPager2 page that exists but is off-screen. After tapping to-use, I take VoucherEligibleGoodsListActivity and assert that its goodsListAdapter titles match the two goods in order. That proves the voucher's id reached the goods query. Finally savePng stores "voucher-goods", as the brand and buy-now tests elsewhere do. I will need allViews, savePng, Fragment, RecyclerView, ViewPager2 and the goods activity imported.